The ad switches held in AdConfig are meant to come from remote config once the splash or notification screen has fetched it. Several switches are stored under more than one name, and those names need to agree. Today the class has no single way to take a fetched config and apply it, so each screen would have to copy the keys by hand, and names could easily drift apart. I want one shared way to apply the fetched values, with every name for a switch set together and the ad settings marked as ready once that is done.

AdConfig is a holder of static ad switches and cached native ads. Its class comment says the switches are filled from remote config by the splash completion (K.Z_2) and by MultiCallback. Several switches carry more than one name: bannerEnabled, showBanner and showHomeBanner all mean the banner, and isLoadFullAd, isFullScreenAdEnabled and adsAllowed all mean the full-screen intro native. Without a shared entry point, each caller has to know every key and every alias. A missed alias leaves two names for one switch with different values, and which value wins then depends on which name a screen reads.

I am adding one static method on AdConfig that takes a RemoteConfig and sets each name from its key through chained assignment. That way the mapping from key to names sits next to the fields it fills. The other choice would be to copy the same block into each callback, but then it would live in two places and could drift between them. At the end the method sets enabled, initialized and adsEnabled to true, so the settings count as loaded. That has to hold even when every remote value is false, or when the fetch failed. Z_2 calls it on completion whether the task succeeded or not, so what getBoolean returns for a missing key decides the fallback, and that still needs a look. The F_2 triggers are not touched here.

Z_2 passes an F5.b_2, so I should confirm that type really is a RemoteConfig. MultiCallback probably needs to call the same method as well. A test should use a stub config that returns chosen values per key. It should check that every alias matches its key, that the three readiness flags end up true even when all values are false, and that unrelated keys do not leak across.